Across the app, results of findViewById are still cast explicitly, for example to RelativeLayout or TextView. These casts are now redundant, since the lookup infers its return type, and they clutter the code and trigger lint warnings. They should go everywhere, including in FullscreenController, with behaviour left unchanged.

In FullscreenController, both the constructor and the fullscreen toggle fetch rl_video_container with an explicit (RelativeLayout) cast on findViewById. That cast is probably left over from before findViewById became generic. Now the assignment target alone fixes the type, so the cast adds nothing. Because the target type does not change, dropping the cast keeps the checked runtime cast, and a wrong view type would still fail at the same point. The null checks that follow stay as they are. The ConstraintLayout.LayoutParams casts on getLayoutParams are a different thing, not a view lookup, so I leave them alone. The existing comment still applies: the container must sit in a ConstraintLayout.

The same cleanup covers the other classes that still cast lookups: the view holders, the activities, BaseActivity's toast check and ThemePickerDialog. There is no behaviour to test. A successful compile and a clean lint run for redundant casts should confirm the change, with a quick manual fullscreen toggle as a sanity check.